The doc comments in the intent entity classes, such as Fitness, refer to things by names that mean nothing to a reader: a_2.b, a_2.c(arg), w, b(), r_2, k(). The code itself uses Optional.EMPTY, Optional.of, has(), isPresent(), ObjectNode and createObjectNode(). The comments should use those real names so they can be matched to the code.

In Fitness, three comments use opaque tokens. The reminder_type field comment says optional slots start at "a_2.b" and that setters replace them with "a_2.c(arg)". The read comment says mode has no "w" guard. The single-argument constructor comment says the optional slots keep their initial "a_2.b". The code beside these comments is clear about what is meant. The field is initialised to Optional.EMPTY, and the three optional keys are read behind jsonNode.has(...). A reader can only work out a comment by lining it up with the code next to it, which defeats the purpose of having the comment.

My fix is to substitute the real identifiers: a_2 becomes Optional, .b becomes EMPTY, .c(arg) becomes Optional.of(arg), and w becomes has(). I am not rewriting or expanding the comments. What they say is still accurate; only the names are unclear. The same tokens appear in RadioStation, MiChat and Navigation (b() for isPresent(), r_2 for ObjectNode, k() for createObjectNode()), so I apply the same mapping there to keep the wording consistent. No behaviour changes and nothing new needs a test. A project-wide search for a_2 and the other tokens should confirm that none are left.